On a 480×800 hdpi phone, the search screen's header does not show every control whole once a keyword is typed. The back button, keyword box, clear button and search icon can overlap or get pushed off. Each control needs to be fully visible, in order, so users can tap them reliably on small screens.

The search test class already drives the search activity through `keyword`, `idle` and `texts(history)`. Nothing in it checks layout geometry, so a cramped header on a 320dp-wide screen goes unnoticed. I'll add a test pinned to that size with Robolectric's `@Config(qualifiers = "w320dp-h533dp-hdpi")`, which is 480×800 at hdpi. It types a keyword so the clear button appears, then reads each control's global visible rectangle. A small `bounds` helper wraps `getGlobalVisibleRect` on `search.findViewById`.

The assertion pins down the ordering. The back button's right edge must be at or before the keyword box's left edge, and the box must end at or before the search icon (`activity_search_img`) begins. The clear button must sit inside the box. Comparing visible rects rather than layout params means clipping also counts as failure. I put all four rects in the message so a failure shows the real geometry. If it fails, the header layout itself probably needs adjusting, and that still needs a look.